The restaurant payment observer no longer compiles against the current payment-method view model. It still reads the logged-in flag under its old name `wpLogged` and the simulation through `simulateResult()`. It also writes into its LiveData through an unclear `l(...)` call rather than the standard LiveData setter. The observer should use the view model's current names and publish its delivery-with-selection and built state the normal way. Both branches should keep behaving as now: a missing simulation is still tolerated, and the user counts as logged in only when the flag is exactly true.

The observer switches on a case index. One branch pairs the unwrapped `RestaurantDelivery` with whatever `paymentMethodOption` holds at that moment and hands the pair to its `MutableLiveData`. The default branch reads the simulation result from the view model, unwrapping it or leaving it null if it hasn't arrived. It then computes `wpLogged` as `Intrinsics.areEqual(..., TRUE)`, unwraps the `Restaurant`, and publishes `buildState(...)`. Both publishes go through `l(...)`, a name I can't map to anything clear on LiveData. Both view-model reads use names the view model no longer exposes. It now calls the flag `isSolteFenLogged`, and its note says readers used to call it wpLogged, isWpLogged or isLogged(). The simulation accessor I'll use is `simulatedOrderResult()`, which I still need to confirm is exposed over the private `simulatedOrder` field.

For publishing I'll use `setValue`, not `postValue`. This observer is itself running inside a LiveData callback, so it should already be on the main thread. `setValue` delivers immediately. `postValue` would defer the update and could merge quick successive values, which would change timing for downstream observers. The logic stays as it is. The null-simulation path still passes null into `buildState`. A null or false `isSolteFenLogged` still reads as not logged. The delivery branch still pairs with the option current at call time, as its comment says.

The fragment already moves from `isWpLogged` to `isSolteFenLogged`. The other readers the view model mentions, such as the dispatching observers and the adapter, probably need the same renames, and I should check them. A test should drive each branch with a fake view model. It should check that the value is set synchronously, that `buildState` gets a null simulation when none is present, and that `wpLogged` is true only when `isSolteFenLogged` holds TRUE.